Many places in this activity, and in several other classes, print a randomly picked list item through a small helper in the android.support.v4.media package. The helper's class and method are named a_2 and A, which say nothing about what they do. Anyone reading one of the dozens of call sites has to open the helper to learn that it appends the item to the given StringBuilder and prints it. I want the class and method to have descriptive names, with every caller updated and the printed output unchanged.

Right now this activity calls a_2.A at more than twenty sites. Each one passes a new StringBuilder that starts with "Random item from list: ", then the item that ListUtils.randomItem picks, cast to String, then a PrintStream. The stream is either a local out or printStream taken from System.out, or System.out itself. Some sites rely on the import of android.support.v4.media.a_2. Others use the fully qualified android.support.v4.media.a_2.A in the same file. The argument shapes make it likely that the helper appends the string to the builder and writes the result to the stream, but the names a_2 and A hide that. Anyone reading a call has to go to the helper to check it.

The problem is only the name. The behaviour is fine, and the comments around these calls already describe it: the cast to String runs before the helper is called, so a non-String element fails at the cast and not while printing. I want a name that says "append, then print", so I am renaming the class to StringBuilderHelper and the method to appendAndPrint, and keeping the android.support.v4.media package. That keeps the import path and the fully qualified references almost the same, so the edit is a mechanical rename.

I also looked at two other options the code suggests. One is to inline the append and println at each call site. That would touch every caller's logic and repeat the same two statements many times. It could also shift where the cast sits relative to the append, and the comments here depend on that order. The other is to add a well-named method that delegates to a_2.A. That leaves two names for one thing and keeps the unclear one alive. A straight rename keeps the argument order and types, so the order of evaluation at each call site stays as it is now.

A few things need care. Both reference forms have to change: the import line becomes android.support.v4.media.StringBuilderHelper, and every fully qualified android.support.v4.media.a_2.A has to be rewritten too. Some call sites have a redundant double cast, (String)(String). I will leave those alone because they don't affect behaviour and are unrelated to the rename. Call sites that pass an existing StringBuilder variable, such as sb in RandomReportDemo, behave the same because only the callee's name changes.

The same helper is used outside this activity. RandomDemo, RandomReportDemo and PlaceholderTasks call it, and PlaceholderTasks goes through ListUtils.pickRandom instead of randomItem. A comment in RandomReportDemo names a_2.A in prose, so that text has to be updated as well or it will point at something that no longer exists. Other files probably reference the helper too. I will search the whole project for both a_2 and the qualified form, including comments, so that no stale reference survives. The helper's own declaration is renamed to match.

Since this is only a rename, the main check is that everything compiles with no remaining reference to the old name. On behaviour, a test should capture the PrintStream and confirm that each call still writes "Random item from list: " followed by an element of the list. It is also worth checking that a list holding a non-String element still throws ClassCastException at the call site, before anything is printed. In RandomDemo, the method that prints before its unconditional RuntimeException should still produce its output line before it throws.